The custom tab strip reads its attribute array from a helper class in the `unnamed` package instead of the app's generated resources. Its declared styleable and the array it reads can drift apart. It should read its indicator-color attribute from the project's own styleable resources, like the other custom views.

Today `IntelliPagerTabStrip` calls `obtainStyledAttributes` with `Styleables.IntelliPagerTabStrip` from the `unnamed` package. It then reads index 0 as the tab indicator color, falling back to `Color.WHITE`. That array is a hand-kept copy of what the resource compiler already produces. The generated `R` from `com.syderia.intellidict` is the right source, because its ids always match the declared attrs. I'll import that `R` and pass `R.styleable.IntelliPagerTabStrip`. The same swap applies to `AnimatedButton` and `ExpandablePanel`, so the `Styleables` helper probably ends up unused and can go once nothing references it.

One thing to check is that the `declare-styleable` for `IntelliPagerTabStrip` exists in the attrs resources with the color attribute first. The code still reads index 0, so attribute order matters. A simple test would inflate the strip with and without the attribute set. It should check that the indicator color matches the supplied value, and that it is white when the attribute is absent.